BigDecimalUtil's exact-decimal subtraction helper carries the unclear name subtract3, which tells readers nothing and is awkward to discover alongside the other helpers. It should simply be called subtract. Every caller should use the clearer name: the progress bar, order totals, income success screen and product detail screen. Behaviour must stay exactly the same, since these calculations drive money amounts and progress visuals.

The helper in BigDecimalUtil converts both doubles through Double.toString into BigDecimal, subtracts, and returns doubleValue. That logic is fine. The only problem is the name subtract3, whose numeric suffix is unclear. In this progress bar class it appears three times, all computing 1.0 minus progress. Two calls feed the ScaleAnimation's target x-scale. The third is divided by 2 to compute multi, which is then multiplied by the view width to get the side margins. Other callers are OrderInfo.getPayableAmount, the 0.03 adjustment in InvIncomeSuccessActivity, and the share and increment checks in InvIncomeProductDetailActivity.

I'm renaming the method to subtract rather than adding a delegating alias. An alias would leave two names for one operation, and a sweep over every call site is cheap. It makes sense to check first that BigDecimalUtil has no existing subtract(double, double) overload that would collide. multiply3 has a similar suffix, but I'm leaving it untouched for now so the change stays narrow.

The rename also has to reach any other references to subtract3 in the project, which a project-wide search should confirm. Otherwise the build breaks. Behaviour doesn't change, so a test should pin down that subtract returns the decimal-exact result. For example, 1.0 minus 0.3 should give 0.7, and 0.8 minus 0.03 should give 0.77, with no binary floating-point drift.